The backup and restore screen is hard to read and review because many local names say nothing about their purpose or wrongly suggest they are member fields. Examples are the "m"-prefixed locals in the storage checks, the generic dialog listener parameters, "path1" for Dropbox paths and "mFile" for the uploaded database. In the Google Drive restore, one variable holds first the database and then each attachment. I want these names to state what they hold, with no change to behaviour, so that later fixes to backup and restore are less error-prone.

In BackupRestoreActivity, `isMediaReadable` and `isMediaWritable` each declare a local boolean named like a field (`mExternalStorageAvailable`, `mExternalStorageWriteable`). Anyone reading the class has to check whether those are fields with state that outlives the call. They are not. Each is set to true for the accepted `Environment` states and returned, and it is false otherwise. The three `DialogInterface.OnClickListener` bodies take `paramDialogInterface` and `paramInt` and only call dismiss. The Dropbox restore and upload code builds "/attachments/" plus the file name into `path1`, and the task's private `deleteFile(String path1)` uses the same name. The Drive database upload stores its result in `mFile`, which again reads as a field.

The most misleading case is the Drive attachment restore. It resets `existingDatabase` to null and then reuses it while scanning `existingFiles` for a file whose name matches the attachment. It then passes that match's id to `newDownloadFile`. The logic works, but a reader following the code sees the database handle being overwritten and has to work out that it no longer means the database.

I plan to rename only. The storage flags become `available` and `writable`. The listener parameters become `dialog` and `which`, which matches the names in the interface's own documentation. Every Dropbox `path1` becomes `remotePath`, because it is the path on the Dropbox side and not a local one. The Drive upload result becomes `uploadedDatabase`. For the attachment lookup, I will declare a fresh `File existingAttachment` inside the try block for each attachment and stop reusing the outer variable. That also scopes it to one iteration, so a match from an earlier attachment cannot leak into the next. The old code already prevented this with the null reset, so the behaviour stays the same. I need to check that nothing later in that restore method reads `existingDatabase` and expects the last attachment match left in it. If something does, I must handle that before I narrow the scope.

I am not renaming the task's `deleteFile` method, even though it shadows `Context.deleteFile`. The comment above it already warns about that. A method rename is wider than the local-name cleanup I want here, and I only change its parameter. I also leave the comments, log messages, progress strings and Dropbox/Drive calls untouched, so the output and the remote paths stay identical.

The same kind of cleanup applies across the project. In AttachmentActivity, `file1` becomes `folderFile`. In BookExportActivity, `arl_strAttachments` becomes `attachments`. In DiaryRecord, `d` and `arg0` become `content` and `another`. In ExportActivity, the misnamed `date` local that actually holds the title becomes `title`, and the `mPages` parameter becomes `pages`. In DiaryStore, the capitalised `Book` parameter becomes `book`. I will keep each one a pure rename so the whole set can be reviewed as having no behavioural change.

There is no new behaviour to test, so the checks have to confirm that nothing moved. The code must compile with no shadowing surprises. Dropbox backup must still upload attachments to "/attachments/<name>" with overwrite mode after attempting a delete. Dropbox restore must download from the same paths. The Drive backup must still report success only when the database upload returns a non-null file. The Drive restore must download each attachment that is missing locally and has a same-named remote file, and skip the rest. A manual run of backup and restore against both services, with several attachments, would cover this.